Loading an IronSource interstitial or rewarded ad through the instance-registration path can crash with a NullPointerException. This happens because the instance-ID maps are never set up before use. The singleton is also not reliably published across threads. Registration and lookup should work from the first call, from any thread.

Right now `availableInterstitialInstances` and `availableInstances` are declared but never assigned at the declaration. If nothing sets them before the first adapter registers or looks up an instance ID, calling a map method on them throws. I could assign them lazily inside the register methods, or in `initPlatforSDK`. Both approaches leave a window where a caller from another thread sees null, and lazy creation would itself race. Assigning a `ConcurrentHashMap` at the field declaration means they exist once the constructor finishes. That fits, since the maps already hold weak references and are meant for concurrent access. I still need to check whether any code elsewhere nulls or reassigns them. If some method re-creates them, that method should clear them instead.

The `instance` field is read by the static accessor. It is probably built with a double-checked lock, and without `volatile` another thread could see a partly constructed manager, including maps that are still null. Making it volatile closes that gap. A test should call interstitial and rewarded registration and lookup before any init call and confirm there is no exception. It should also confirm that an ID whose listener has been collected counts as free again.